Markush files with the .mrv extension are not recognised by the application today. They do not open as CuratorMarkushDataObject, with its Markush icon and loader name. They should get their MIME type and data object from annotations on the class. The other ChemCurator file types, project wizards and actions are moving to annotation-based registration as well.

CuratorMarkushDataObject extends MarkushDataObject and implements TableModelHolder and FragmentModelListener. Nothing on the class tells the platform that .mrv files have a MIME type or map to this object. The notes and document data objects now get their registrations from @MIMEResolver.ExtensionRegistration and @DataObject.Registration annotations. So the Markush type should use the same mechanism, rather than a hand-kept layer entry or resolver XML that would drift from the class.

I map extension "mrv" to "text/mrv" and register the data object for that MIME type. Both use displayName "#LBL_Markush_LOADER" and position 103, which keeps it clear of the 100 and 101 used for document and notes, and the data object registration takes the markush.png icon base. LBL_Markush_LOADER probably needs a matching bundle key. Any old layer registration for this loader also needs a look, so it is not registered twice. A test should check that a new file made from the Markush.mrv template resolves to text/mrv and loads as CuratorMarkushDataObject.